MapMenuTest builds some of its expected activity names from class references and others as literal strings, such as ".activities.UserTabListActivity 0". This mix makes the expected list hard to read, and it ties the test to imports of four activity classes. The test should state every expected entry as a plain string, with no dependence on those classes.

The menu test collects what each menu click opens as a string made of the activity's short name and a number, then compares the result to a fixed list. Most entries in that list are literals. The login, help and settings entries are instead assembled from getSimpleName() on LoginActivity, HelpActivity and SettingsActivity. UserTabListActivity is imported but written as a literal everywhere in the list. Writing all seven entries as literals keeps one style, lets a reader see the exact expected text at a glance, and makes the imports of HelpActivity, LoginActivity, SettingsActivity and UserTabListActivity unnecessary. MainActivity stays imported because the test probably still launches it.

The cost is that renaming one of these activities no longer moves the expectation with it. A rename changes the manifest-visible name anyway, so the test failing on the literal is arguably what we want. Before dropping the imports I need to check that nothing else in the file refers to those four classes. The expected order and the -1, 0, 1, 2 suffixes must stay exactly as they are, because the test pins which activity each menu item opens and with what extra.